In the badge-awarding code of TrailCompletionManager, the local variable holding the singleton "BadgeGroups" bundle is called `badgeGroups`. That is confusing, because the same block also has `badgeGroup`, `_badgeGroup`, `place.getBadgeGroups()` and `getBadgeGroups()` on the bundle itself. A reader can easily take the bundle for a list of groups, or mix it up with the single group used for the notification. The variable should be named so it clearly reads as the bundle, with no change in behaviour.

At present, after `awardUserBadgeForPlace`, the code fetches a `BadgesBundle` through `LanbeTroBundleManager.getSingletonBundle` and stores it in `badgeGroups`. That object is used four times. It looks up the first group of the place for `showBadgeAwardedNotification`. It resolves each id from `place.getBadgeGroups()`, skipping unknown ones. It is iterated to count completed groups. Its size is compared against that count. A call like `badgeGroups.getBadgeGroups()` reads as if groups contain groups, and `badgeGroups` sits one letter away from `badgeGroup`. That is a quiet source of mistakes.

I'm renaming the variable to `badgesBundle`, which matches its type. I considered renaming `badgeGroup` or `_badgeGroup` instead, but the real mismatch is the container's name. Leaving the per-group names alone keeps the change small. Every use is inside this one block, so changing the declaration and the four references is enough. Nothing outside the function refers to this local.

Behaviour must stay the same: the same lookups, the same skip for unknown ids, and the same `==` comparison. That includes the case with no groups at all, where 0 equals 0 and the all-groups notification still fires. The change is purely lexical, so no new test is needed. Existing tests around awarding badges and the all-groups notification, if there are any, should still pass. Compiling is the main check that no reference still uses the old name.